The Compose UI code in app.vpn.ui refers to the auto-connect preferences type as `AutoFiles$Prefs`. That is a binary class name, not a name Java source can import or use. The toggle rows for "faster" and "legacy", the country list, and the click actions that edit `prefsState` therefore cannot be compiled as ordinary source. I want these files to refer to the nested `Prefs` type under `AutoFiles` in the normal Java way. The preference reads and copy calls should behave exactly as they do now, and the code should build cleanly.

The lambda for the bracket rows reads two fields from the value in `prefsState`. `faster` sets the first toggle's checked state. The negation of `legacy` enables the faster section. `legacy` sets the legacy toggle. Each read casts to `AutoFiles$Prefs`, which is imported as if it were a top-level class. Java's import of a nested class has to name the enclosing type and use a dot, so `$` here only matches the JVM binary name. A source compiler will probably reject it or look for a class that does not exist.

The simplest fix is to import `com.welvarel.vpn.auto.AutoFiles` and write `AutoFiles.Prefs` at each use. I could instead import `com.welvarel.vpn.auto.AutoFiles.Prefs` directly and write plain `Prefs`. Qualifying through `AutoFiles` keeps it obvious which `Prefs` this is, and it matches how the sibling files will read. The field names and the composer calls stay the same, so behaviour does not change.

The same spelling appears elsewhere. `AutoRegionAction` uses it in casts, in `copy$default` calls with masks 47, and in a doc comment. `CountryListContent` reads `countries` and `locked`. `ApplyPrefsAction` uses masks 47 and 15. All of these need the same rename, and any other files still using `AutoFiles$Prefs` probably need a search too. The real check is that the module compiles. A test could also confirm that the toggles still reflect `faster` and `legacy`, and that `copy$default` with mask 47 replaces only the countries list.